When a user opens a file with the app, for example from a file manager or a share target that passes a `file:` or `content:` URI, the Dart side never receives a usable local path, so the file is ignored. The app should expose the launching file's path at startup so it can be opened.

Today onCreate in MainActivity only calls super and registers the method channel handlers. It never looks at the launching intent's data, so whatever reports the initial file path to Dart (probably something that reads `initialFilePath`) has nothing to give. A `content:` URI is not a filesystem path. It has to be resolved through a content provider, or copied out. LegacyDataMigrator already has `getPathFromUri`, so I will reuse it rather than write a second resolver in the activity.

I only act when the scheme is `file` or `content`. I wrap the call in runCatching so that a provider that fails or a malformed URI leaves `initialFilePath` null and does not crash the launch. This runs before the channels are registered, so the value is set before any Dart call can ask for it. onNewIntent probably still needs a look for warm launches. A test should launch with a content URI served by a stub provider and check that the path comes back. It should also check that an `http` URI or a missing data URI yields null.